The user profile screen in the app has several small robustness problems. If the user object is not loaded yet, editing the nickname or introduction, or opening the sex or birthday picker, can crash. After a photo is taken with the camera, the new image does not appear in the device gallery. When a gallery image is resolved to a file path and the query matches no row, the cursor is left open. These should be fixed so the screen never crashes on a missing user, camera photos show up in the gallery, and cursors are always released.

`UserInfoActivity` holds a `user` field that the edit callback writes into with `setUser_name` or `setIntroduce` without any check. It also feeds `showSexPicker` and `showBirthdayPicker`, which build pickers that probably read the user's current values. If `user` is still null, for example before the profile has loaded, these paths throw. In the edit callback I only want to guard the model update and still set `tvNick` or `tvResume`, because the server already accepted the value and the text on screen should reflect it. The pickers make no sense without a user, so the simplest fix is to return early from both show methods. I could guard inside `buildSexPicker` and `buildBirthdayPicker`, but the callers would then have to cope with a null picker.

The camera path sends `ACTION_MEDIA_SCANNER_SCAN_FILE` through `LocalBroadcastManager`. Local broadcasts stay inside the app's own process, so the system media scanner never receives the intent and the photo stays out of the gallery. Using the activity's own `sendBroadcast` delivers it system-wide. After that change the `LocalBroadcastManager` import is unused, so I remove it.

When resolving a document URI, the code closes `imageCursor` only inside the branch where `moveToFirst()` succeeds. A non-null cursor with zero rows is never closed and leaks. I'll split the check so that any non-null cursor is closed and the path is read only when a row exists. A try/finally would also work, but the nested check is enough here. To test this: launch with a null user and confirm that tapping the sex or birthday field does nothing, and that an edit updates the label without crashing. Check that a captured photo appears in the gallery, and that a media ID with no matching row leaves `path` unset while the cursor is still closed.